In the calendar search screen, the list of search results that the range slider, query text, filter toggles and search action build is stored on the activity under a name that makes it look like a final or committed selection. This misleads anyone reading or extending the code. The field should be renamed so its role as the working result set is clear. No behaviour should change.

Right now, whenever the year range moves in onRangeChanged, this listener calls CalendarActivity.filterEvents on activity.selectedEvents, using start and end offset by firstYear, the search query and the four toggle states. It stores the result in activity.filteredEvents, builds a SearchEventAdapter over that list, sets a LinearLayoutManager and the adapter on resultList, and attaches eventsUpdater to the same list. The query listener, the filter-toggle listener and the action click listener follow the same pattern on the same activity field. I am renaming the field to pendingEvents everywhere it is read or written, and the data flow stays as it is.

A partial rename would not compile, so every reference has to move together. That covers the declaration in CalendarActivity and probably other readers that still need a look, such as the eventsUpdater code and anywhere the activity reads the list back. I am keeping the field rather than passing a local list through. The adapter and the updater must keep sharing the same list instance that the activity holds. No new test logic is needed. An existing search test should still show that changing the range refilters from selectedEvents and that the adapter and updater see the same list.